The square feed fragment is built on helper calls that do not match the rest of the app. Its view-model lookup, login-gated click helpers, intent helpers and observer types all differ from how the sibling topic, detail and edit screens are being written, and its onStart does extra factory registration work that the screen does not use. Tapping a post in the feed also opens the comments sheet instead of the post's detail screen. I want the fragment written against the same APIs as the other screens. Tapping a post while logged in should open its detail screen; logged-out taps still go to login.

Right now initView fetches TopicViewModel through FragmentViewModelProvider and casts the result. The publish and message buttons are wired through a free-standing clickIsLogin(view) { } form. Activities are launched with a reified getIntent<T>(). Every SimpleObserver is parameterised with a nullable type such as ArrayList<TopicType>? or String?. onStart reads StartupState.flag into a local that is never used, then calls ModelFactoryHelper.register with ModelFactoryProvider.obtain(getMContext()) and a q0_2() instance from androidx.lifecycle, a name whose purpose is unclear. None of that affects what the screen shows. The only onStart work that matters is mHeadAdapter.notifyItemChanged(0, "payload").

The sibling screens point the same way. TopicTypeActivity, DynamicDetailsActivity and EditDynamicActivity are all moving to ViewModelProvider(this).get(...), to named library types, and to observers typed as SimpleObserver<Page<TopicReq>> with non-null arguments. I will bring this fragment in line rather than keep a private set of wrappers. I will use the plain ViewModelProvider, which makes the cast unnecessary. The click handlers become the extension form, mBinding.pushBtn.clickIsLogin { }. Launches become getIntent(LoginActivity::class) and getIntent(MessageActivity::class). The observer type arguments drop the inner "?". onError keeps a non-null Resource parameter and onSuccess keeps a nullable Resource, as now, so the existing resource?.data?.let guards still read correctly. I will delete the onStart registration and the unused flag outright. Nothing else in the fragment reads them, and the other screens are dropping their equivalent registration calls too.

The assignment to mTopicViewModel must stay first in initView. The comment already says the notNull delegate throws on earlier reads. The launchers and the observers registered further down all depend on it.

The behaviour change is the item click. The handler now opens CommentsDialog(topic). It should open DynamicDetailsActivity.start(mContext, topic, view), so I need the clicked view from the listener lambda instead of discarding it. The view is probably used for a transition. I still need to check the exact start signature and that mContext is the context field the base fragment exposes. One edge case is a null item from getItem(position). The dialog accepted a nullable topic, but the detail screen needs a real one, so I will guard with topic?.let. In that case a logged-in tap on a missing item does nothing, while a logged-out tap still goes to LoginActivity. The comment-count child click keeps opening CommentsDialog, so comments stay reachable from the feed.

Any other code calling the old free-form clickIsLogin or the reified getIntent will need the same updates. The remaining files in this change probably cover those. Also worth confirming: TopicViewModel's LiveData types (topicTypeResult, squareTopic, postLikeResult, onPostLikeResult) are declared with non-null element types, so the new observer generics type-check.

A test should cover four things. A logged-in tap on a feed item starts the detail activity for that item, and a logged-out tap starts LoginActivity. The comment-count click still shows the comments dialog. onStart only triggers the partial rebind of header row 0 with the "payload" key. The square topic observer still clears refreshLayout.isRefreshing on both success and error.